After an engineering degree ("ingeniería") is added or updated, pages that list engineering degrees keep showing stale data until something else refreshes them. A successful add or update should make those pages show the new or changed entry straight away, so users do not see outdated listings.

In Carrera, the add method (ending with the "No he podido añadir la ingeniería" error branch) and actualitzacio both return false with an error when the database operation fails, and otherwise simply return true. Nothing tells the cached page content that the set of ingenierías has changed, so any page built from it stays stale. The fix is to call pagina.reset("ingenierias") on the success path of both methods, just before returning true. The dangling else goes away because the if branch already returns.

I reset only after success, so a failed insert or update leaves the cache alone. I probably also need to check whether delete has the same gap, and whether other pages depend on this data under a different key. A test should add and then update an ingeniería and confirm the listing reflects each change. It should also confirm that a failed operation returns false without touching the cache.